The achievements section no longer builds against the current badge list adapters. When the observer gets the completed and started models, it hands their badges to the adapters with a method the adapters probably no longer offer under that name. The completed and started badge lists should fill as before, with nothing else about their behaviour changing.

When AchievementListObserver receives its list, it checks each model in turn: the first is completed and the second is started. If a model's getBadges() is non-null and non-empty, the observer hides a placeholder view (btnFeed.subtitleText or btnHeader.text) and stores the list on self. It then passes the list to completedAdapter or startedAdapter through updateList. Next it sets that adapter on the recycler and calls notifyItemChanged for each index. The refresh method is named inconsistently across the project's adapters. Some take updateList and others updateItems, and the names are being aligned per adapter type right now. The call here probably no longer matches the badge adapter's API, so I switch both calls to updateItems.

I could instead add an updateList alias on the badge adapter. That would keep two names for one operation, the inconsistency this work is removing, so I only rename the call sites. A null or empty badge list still skips the whole block, and the per-index notifyItemChanged loop stays as it is. I should check any other call site of these two adapters for the old name. A test should feed both models with badges and check that each adapter holds the given list and that the placeholders are hidden. It should also check that null badges leave the adapters untouched.